The scan entry point in CleanEngine, startScanJunkList, calls Kotlin intrinsics and coroutine builders through names that are unclear and do not match the library's public API. That makes the code hard to read and check. It should use the standard, readable calls while still scanning and delivering results through onResult.

Right now startScanJunkList checks onResult through an Intrinsics method with an unclear name. It then launches StartScanJunkListCoroutine on GlobalScope through a BuildersKt method with an unclear name. That method takes a Dispatchers value, a null, the coroutine, the constant 2 and a trailing null, which looks like a defaults-style call where the start mode is left out. I want the readable public API instead: Intrinsics.checkNotNullParameter for the null check, and BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). Passing CoroutineStart.DEFAULT explicitly means I don't depend on the mask-and-marker form, and it needs a new import of kotlinx.coroutines.CoroutineStart.

The dispatcher is the part to check. I am choosing getMain, probably the intent because onResult likely touches UI, but I should confirm the unclear accessor really meant the main dispatcher. The same renaming runs through other files too, such as ColorUtils and SpanUtils, TimePulse's Job and CoroutineScope, and Dispatchers.getIO, so those need to stay consistent. A test should show that startScanJunkList rejects a null callback and invokes onResult on the main thread with the scanned list.